The menu-building code in the editor's menu view is cluttered with pointless local aliases. Several menu builders copy `menuContainer2` into a throwaway `ViewGroup vg` before adding buttons, and the outline seek bar listener casts the active object through an extra variable. Sibling classes in the canvas code have the same kind of leftovers. None of it changes behaviour, but it makes the menus harder to read and review. I want these builders tidied so each button plainly names the container it goes into. Every menu must keep the same buttons, in the same order, doing the same things.

Right now the main menu, the text menu, the object menu and the image menu each declare a local `ViewGroup vg = menuContainer2;` partway through. The rest of the buttons are then added through `vg`: move, delete selected, background color, opacity, shadow, gradient, outline, spacing, arc, rotate, flip, and the done buttons. The alias never points anywhere other than `menuContainer2` and is never reassigned. It only hides, at each call site, which row a button lands in. Earlier calls in the same methods already name their container directly, so the style within a single method is mixed.

The outline seek bar's `onProgressChanged` does something similar. It reads `getCanvasView().activeObject` into a `CanvasElement ao` and then casts `ao` to `CanvasText` in a second statement. Folding that into one cast expression says the same thing with less noise. The cast is exactly as unchecked as before, so any behaviour when the active object is not text stays the same. I'm also dropping `final` on `ct`. That is only safe if nothing inside that listener captures `ct` in a nested anonymous class, and I still need to check the rest of the method body before relying on it.

I could have kept a local alias and given it a descriptive name. But each method only ever uses one container after that point, so a new name buys nothing over the field itself. Passing `menuContainer2` straight to `addButton` and `addDoneButton` makes every call self-describing and removes the mixed style. I'm not touching the signatures of `addButton` and `addDoneButton`, or how `dynamicStateButtons` is filled. In the main menu, the move and delete-selected buttons must still be wrapped in `dynamicStateButtons.add(...)`, and background color must still be added outside it. Otherwise enabling and disabling by selection state would change.

The same sweep applies to the neighbouring canvas classes. In `CanvasImage`, the `Rect r = origBounds` alias can go in favour of passing `origBounds` to `drawRect`. In `CanvasText`, `letterSpacedText` and the `StaticLayout` built from it are never used by the drawing below, so both can go. That also skips a layout allocation on each draw; I should confirm `getLetterSpacedText()` has no side effects the draw path relies on. In `CanvasView`, I'm removing the unused `bck_color` field and the `cv` self-reference in favour of plain `invalidate()`. `getTimeMs` can return `System.currentTimeMillis()` directly. The `new Float(...).intValue()` boxing becomes an `(int)` cast, which truncates to whole pixels just as the comment there describes. Afterwards the now-unused imports, such as `StaticLayout`, `Layout` and `SpannableString`, probably need pruning if nothing else in those files uses them.

The edge cases are mostly about not changing order or target. In every menu, each button must go into the same container, in the same sequence, as before. A slip that sends one to `menuContainer` instead of `menuContainer2` would quietly move a button between rows. The pinch path in `CanvasView` must keep truncating toward zero; the `(int)` cast matches `intValue()` on a float for the coordinate ranges involved.

For tests, the useful check is structural. After building each of the main, text, object and image menus, I'd assert that `menuContainer2` holds the expected buttons in order, ending with the done button. In the main menu, `dynamicStateButtons` should hold move and delete selected. A check on the outline seek bar should confirm that moving it still calls `setOutlineSize` on the active text element.